The booking screen compares server message types and the menu title against hand-typed strings scattered through the fragment: the menu title value for the current booking, the business-error type, and the success type. The project already keeps shared values like these in its constants interface, which this fragment implements. Typos are easy to make and hard to spot, and the business-error spelling is unusual. Those comparisons should use the shared definitions so the screen cannot drift from the rest of the app. Behaviour must stay exactly the same: same matches, same case sensitivity, same branches.

Right now `BookACarFragment` spells out literal strings in several places. On resume it checks whether menu title 0 equals "CURRENT_BOOKING" before replaying `currentBookingJson` through `handleTripStatusResponse`, and the method that hides the booking UI writes that same literal back with `setMenuTitle(0, ...)`. The driver-location and booking-status error handlers test `getType()` against "ERROR-BUSSINESS" together with a 400 status code. The cancel-trip handler tests for "SUCCESS" before it calls `visibleBookingView()` and `creditApiCall()`. Nothing here is broken today. The problem is that these values are duplicated by hand, and "BUSSINESS" is exactly the kind of spelling someone "fixes" in one place but not another, which would quietly break the error branch.

The class already implements `AppConstants`, so its constants can be used unqualified. I plan to switch every comparison and the one setter to `CURRENT_BOOKING`, `ERROR_MSG` and `SUCCESS_MSG`. I'm not adding a private constant block inside the fragment, because that would just move the duplication. Before relying on the shared names, I need to confirm in `AppConstants` that each one holds exactly the string it replaces, including the misspelled business-error type and the hyphen. If `ERROR_MSG` held some other error string, both 400 handlers would stop firing.

I'm keeping the comparison methods unchanged. The driver-location handler and the cancel handler use `equalsIgnoreCase`, and the booking-status handler uses `equals`. Only the argument changes, so case handling stays as it is. Keeping the setter and the reader of the menu title on the same constant matters, because they must agree for the resume path to work. Other screens that set or read menu title 0 may still use the literal. They interoperate only while the constant's value is identical, so they're worth a look for the same cleanup.

A test should pin the behaviour down. A 400 error whose type is the business-error string should still cancel `driverLocationApiCountDownTimer` and dismiss `requestingProgressDialog`. A cancel response typed as success, in any case, should still restore the booking view and trigger the credit call. After the booking view is hidden, resuming with a stored `currentBookingJson` should still reprocess it.